In the collaboration analysis, the six-slot array handed to CollabResult is named `suppliers`, yet it also holds the consumer sets and both intersections. Readers of that method are misled about what the array contains. Give it an accurate name without changing behaviour.

The method builds a six-element array of Set. By the comment above it, slot 0 holds the direct suppliers and slot 1 the supplier closure. Slot 2 holds the direct consumers and slot 3 the consumer closure. Slots 4 and 5 hold the intersections of analysis.sets and analysis.closures. The local is called `suppliers`, so anyone reading `suppliers[2]` would think it is a supplier set when it is actually the consumers. I rename it `sets`, the neutral name used for the same idea on analysis.sets. That keeps the name honest without listing every slot, and the comment already records the slot order.

This is a rename of a local variable only. The array contents, the slot order that CollabSet and CollabView rely on, and the call to CollabResult stay exactly as they are. Nothing outside the method sees the name, so no callers need to change. No new test is needed. Existing tests of the slot contents should still pass, which confirms that behaviour has not changed.